The popup classes, SecondaryActionPopup among them, inflate layouts and look up views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Each popup should refer to its layout and views through the app's named resource references.

Right now createContentView in SecondaryActionPopup inflates layout 2130903127 and finds three views by raw integers: 2131493234, 2131493235 and 2131493233. Those values are just whatever the resource compiler assigned at some point. They aren't stable across builds, and nothing links them to the XML at compile time. A resource added or removed elsewhere could shift them, and the popup would then inflate the wrong view or crash at a Button cast. I want to import com.draralio.shopping.R and use R.layout.popup_delete_topic, R.id.delete_topic_action, R.id.popup_cancel and R.id.popup_blank instead. The compiler then catches a missing or renamed resource.

Keeping the literals behind local constants would still leave them unchecked, so I'm not doing that. The same pattern appears in BasicActionPopup, ToggleActionPopup, SimpleActionPopup, ChoicePopup, TripleActionPopup and LikeTogglePopup, and I'll fix them together. They share 2131493235, which maps to popup_cancel. For the blank area, SecondaryActionPopup uses popup_blank, while some others use menu_blank or sex_blank. I still need to check that each named ID exists in the layout it's looked up in. A good test inflates every popup and asserts that each findViewById result is non-null and has the expected type.